On the crop screen, tapping rotate again while the previous turn is still being applied can leave the page at the wrong angle. For example, a right turn followed quickly by a left turn should end where it started. The final rotation must always match the taps the user made. Smaller cleanups are also wanted: a failed crop should not be reported as ready, and the screen should let go of its views when it is destroyed.

Each tap updates rotationAngle under rotateLock and copies the whole pending angle into startRotateAngle. The task later uses that copy as params[1]. Tasks run one at a time under cropLock, and a task drops out if rotationIndex is below rotationCounter. The copy can be stale. If a second tap lands while an earlier task is already past the counter check and still applying its part, the second task's copy does not account for what that earlier task applies. Probably the earlier task reduces rotationAngle once it has applied its part, so the copy counts that turn twice. My fix is for the task to read rotationAngle under rotateLock once it holds cropLock, instead of trusting params[1]. I keep the index check as it is, and I extend the comment at the tap site. A test should hold the view's lock so a right turn stalls mid-apply, tap left, wait for the background tasks, and check that the rotation is back where it was before the right turn.

Two other fixes go in alongside this. The catch path around the crop thread sets CropState.ready to true even though the work failed, so it should set it to false. onDestroy should also null the flippers, the preview and crop views, and the status fields before calling CropState.release(), so the destroyed activity does not keep holding its views.